The timeline code reads pixel dimensions through two differently named helpers, getDimension and getDimensionPx. Neither name says clearly whether the result is a raw float or a rounded integer pixel size. Every timeline dimension read should use one accessor whose name states that it returns an integer pixel size.

BaseTimelineThumbnailAdapter fills baseWidth, maxWidth and minWidth from ResourceUtils.getDimension. TimelineMetrics and SegmentTimelineView read track heights, strokes, corner radii and offsets the same way. TimelineSelectionDecoration and TimelineItemDecoration use getDimensionPx for the same job. Those values go into integer pixel fields, so the two names probably mean the same thing. I still need to check whether either one truncates and the other rounds before I treat them as equivalent. I want every caller on a single accessor named getDimensionPixelSize. That name matches Android's pixel-size semantics, which round and keep non-zero dimensions at least one pixel. I could instead rename everything to getDimension, but a caller could easily read that name as the float form.

Every call site of the old helpers has to move, including TimelineItemDecoration, which passes bare numeric ids. Once they have all moved, the old names can probably go. AlbumMediaFragment still mixes getResources and getResources2, and that needs its own look. A test should pin down that d_50, d_60 and d_70 give the adapter the same widths as Resources.getDimensionPixelSize. It should also check that a small fractional dimension does not collapse to zero.